When the system recreates the main screen, for example after a configuration change or process restore, the tab bar misbehaves. Fresh tab fragments are stacked on top of the ones the system restored, so several tabs can show at once and the container keeps growing. After recreation the tab bar should show the tapped tab and nothing else. Choices pending in a tab, such as a colour picker's answer, should still arrive.

Right now onCreate always builds four new fragments into tabs. The switch code adds each one to R.id.fl_container with no tag. After recreation the FragmentManager has already restored the old fragments into the container. My new instances never report isAdded(), so tapping a button adds another copy beside the restored, still-visible one. I could skip creating tabs when savedInstanceState is non-null. That still leaves me needing a handle on each restored fragment, and the manager's list order isn't a reliable index. So I tag each tab "tab" + index when adding it. In onCreate I look each tag up, swap the restored fragment into tabs[i] and hide it in one transaction. The normal show path then reveals it. Tabs that were never opened stay fresh and get added under their tag later.

CartionFragmeng also has to save its ColorType, so a picker result after recreation lands in the right field. A test should recreate after switching tabs. It should confirm the selected tab still shows, that switching works, and that the container holds exactly 3 children, one per tab opened so far, not duplicates.